Goods cards in the search results list, and in similar goods lists elsewhere, pass their corner radii to the shared rounded-image helper as a bare run of four numbers. Which corner each number belongs to depends only on argument order. If the helper's parameters shift, the cards could quietly lose their rounded top and square bottom. Each call should state plainly which corner gets which radius, and the look should stay the same.

In this search goods provider, the item icon, the fallback common_ic_goods_def drawable and the goodsIconBanner overlay all go through ImageUtil.showRoundPic with 10, 10, 0, 0 passed by position. The intent is a 10dp radius on the two top corners and square bottom corners. That intent is only implied by the parameter order. Any change to the helper's signature, such as a parameter inserted before the radii or a reordering, would still compile and would probably bind the numbers to the wrong corners without warning. I name each argument instead: radiusLeftTop_dp, radiusRightTop_dp, radiusLeftBottom_dp and radiusRightBottom_dp. This ties every value to its corner no matter the order. It is safer than changing the numbers or adding an overload, and the helper itself stays as it is.

The same positional pattern appears in other providers and adapters, some with 8 instead of 10. Those all need the same treatment, each keeping its own values. Other call sites in the project probably need a look as well. Behaviour here does not change. The fallback drawable still loads when icon is empty. The banner still loads only when goodsIconBanner is non-empty, and its visibility still follows that same check. A check should confirm that every card image keeps rounded top corners and square bottom corners at the same dp as before.